In the profile-edit screen's save logic, the batch writes to the user and doctor documents spell out the fully qualified Firestore merge-options class inline. This is noisy and inconsistent with how the file already imports its other Firestore types. It should read cleanly, with no change in behaviour.

Right now the save method in EditarPerfilActivity builds a WriteBatch. It sets the same `updates` map on two documents with merge semantics: the `utilizadores` document and the `medicos` document, both keyed by `currentUserId`. Both calls write out `com.google.firebase.firestore.SetOptions.merge()` in full. DocumentReference, FirebaseFirestore and WriteBatch from that same package all come in through imports, so the inline qualified name sticks out. It makes the two lines harder to scan than they need to be.

The fix is to import SetOptions alongside the other Firestore classes and use the short name in both batch calls. The only other choice would be to leave the qualified form, which buys nothing here. Merge behaviour, the commit, and the success listener that updates the cached name after the commit stay exactly the same. No test should need changing. At most, a check that saving a profile still merges into both documents confirms nothing shifted.